ViewUtils has several helpers that all do the same job of zero-padding a number to two digits: formatMonth, formatNumber and toTwoDigits. The list's loading text and many other screens each use a different one. Callers should share one clearly named helper so the helpers cannot drift apart.

In ListUiUpdater the loading label is built from the load string, the year, the month and the data string. The month goes through ViewUtils.formatMonth. Elsewhere, FestivalNoticeHolder and FestivalDetailActivity pad day and month values with formatNumber, and NoteTextFormatter uses toTwoDigits for dates and times. These look like three names for one behaviour. I want every caller on a single formatTwoDigits, so there is one place to change and no doubt about which helper to pick. A month can only be 1 to 12, but a shared name that doesn't say "month" also covers days, hours and minutes.

In this file the change is one call site. The year value and the string resources around it stay as they are. I still need to check that formatMonth's output matches formatTwoDigits, so the label does not change for single-digit months. The old helpers can only go once no caller uses them. A test should show that month 3 still appears as "03" and month 11 as "11".